Our API-level checks are written as raw numbers, such as SDK_INT compared against 19 or 21, and in a few places as fully qualified android.os.Build references. This makes the intent hard to read and invites mistakes. The version gates in MyActivity and the related activities and fragments should read consistently by release name, with no change in behaviour.

In MyActivity, onCreate sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. It pads the toolbar by getStatusBarHeight() when SDK_INT is at least 19. The static setInsets builds a SystemBarTintManager under the same 19 check. Bare numbers make readers work out which release is meant. Lint probably flags them too. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, and the comparisons stay >=, so every gate opens at the same level as before.

The same numeric checks exist in MyActivity2, MyActivity3, CastFragment and MainFragment's setInsets. I'll change them all together so the codebase reads one way. MapActivity and CastFragment spell out android.os.Build. Using the short Build form there needs Build to be imported in each file, which I still need to confirm. In MainFragment I'll swap the literal 0 mode in getSharedPreferences for Context.MODE_PRIVATE, which is the same value, and check that Context is imported. Nothing here changes runtime behaviour, so the key checks are a clean compile and the same toolbar padding on devices on either side of API 19.